The shared dialog listener that many screens use to handle dialog taps is named DialogClickListener2. That name says nothing about its role and suggests a throwaway second copy. Give it a name that shows it is the one shared dispatcher, and keep every dialog behaving as it does today.

DialogClickListener2 in app.iot.activity takes an untyped activity plus a kind integer. It switches on kind, and the web screen branch catches every kind other than 0 to 5. Its callers include the web page-control menu in WebClickListener with kind 6, the room manager with 0, the care SOS group exit with 2, and the scene run fragments with 3 and 4. The "2" suffix hides that it is the shared entry point for all of these. I'll rename the class to SharedDialogClickListener in the same package, leaving its constructor and the kind dispatch as they are. That way the rename touches only identifiers and imports, and I won't risk reshaping any behaviour at the same time.

Every import and construction site has to change, including callers in files I haven't opened yet, so a project-wide search for DialogClickListener2 is needed. I also have to update the WebClickListener comment that names the listener. Its warning still holds: reordering the menu items changes what each index means to the listener. Since nothing behavioural changes, the check is that the project compiles and that each dialog still routes the same kind values. Existing tests that construct the listener should just switch to the new name.